Each test class that opens a screen on a portal link has its own private copy of the same launch helper. The helper builds an intent carrying the "web_link" extra and sets up the activity through Robolectric. The portal browsing tests and the PDF viewer tests each carry a copy, written slightly differently. I want one shared way to open any screen on a link, used by every test. Then the way the app's screens receive their link is stated once, and a change to it does not have to be repeated by hand in each test class.

Today PortalBrowsingTest has a private generic `open(Class<T>, String)`. It builds an Intent against `RuntimeEnvironment.getApplication()` for the given screen, puts the link under "web_link", and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Four tests use it: two open OpenLinkActivity, one opens it with no active network, and one opens OpenOtherLinksActivity. OpenPDFActivityTest has its own private `open(String)` that does the same thing, hard-wired to OpenPDFActivity. The two copies agree on the extra key and the setup call. Nothing stops them from drifting apart, though, and the key is the one real contract between the tests and the screens.

The test package already has a package-private `TestSupport` class that the PDF tests use for `portal()`, `stopPortal()` and `waitFor`. That is the natural home. I will move the generic version there as a static `open(Class<T extends Activity>, String)`, with a short comment saying it hands over the link the way the app's screens do. I am keeping the generic signature rather than the PDF-specific one. One method then covers OpenLinkActivity, OpenOtherLinksActivity and OpenPDFActivity, and callers get the concrete activity type back without a cast.

The body stays exactly as it is now: same intent, same extra key, same `setup().get()`. The tests should behave the same way. The no-network test still runs its connectivity shadow setup before calling `open`, so the activity still sees a null active network during setup. The PDF tests still call `TestSupport.portal()` in their `@Before`. Only where the launch code lives changes, not when it runs.

TestSupport needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. In PortalBrowsingTest the Robolectric import goes away. RuntimeEnvironment stays because the login and connectivity tests still use it, and Activity and Intent probably stay in use elsewhere, for example in the `webView(Activity)` helper, so I should check each import before deleting it. In OpenPDFActivityTest the Intent, Robolectric and RuntimeEnvironment imports all go. Every call site switches to `TestSupport.open(SomeActivity.class, link)`, and the PDF calls now pass the class explicitly.

No new test is needed. The existing tests are the check: the portal page's last loaded URL, link routing, the "Error" dialog when there is no network, the outside-link screen, PDF download and thumbnails, and the viewer closing on a non-PDF. All of them should pass unchanged through the shared helper. That confirms the link still arrives under "web_link" for all three screen types.